The auth status data source exposes its auth state as a `StateFlow` property named `isAuthorizedFlow`. The coupon analytics reset middleware, like other callers, still calls it as a function. All callers need to read the property directly so the code matches the data source contract again.

Right now `ResetCouponAnalyticsSessionMiddleware` calls `isAuthorizedFlow()` on `authStatusRepository.authStatusDataSource`. It then applies `distinctUntilChanged()` and `drop(1)`, so the initial status is skipped. After that, `onEach` resets the session flags, and each value maps to an empty flow, so no effect is ever emitted. The data source declares `isAuthorizedFlow` as a `StateFlow<Boolean>` property, so the call form has to go here, in `AuthStatusRepositoryImpl`, and in the various `AuthMiddleware` classes.

Because the value is a `StateFlow`, it already skips values equal to the previous one. That makes `distinctUntilChanged()` redundant, so I drop it and its import rather than keep a no-op. `drop(1)` stays, because a collector of a `StateFlow` always receives the current value first, and that is the value I must skip. A `StateFlow` also conflates, so rapid toggles may reach the middleware only as the latest value. That seems fine for a reset. A test should check three things: the initial value causes no reset, a real change causes exactly one reset, and setting the same value again causes none.